The sublet screen is launched for a result from three places: whole-unit detail, shared-renter detail and centralized-room detail. Each launch and each result check hard-codes the request code 1101. These should share one named value so the launchers and handlers cannot drift apart.

Today Whole_Detail_Activity's onActivityResult checks requestCode == 1101 and then, when the extras carry result "ok", re-runs wholeDetailCont.init(""). The fragment that opens Activity_Sublet through ActUtil.add_activity also passes 1101 by hand. The same literal pairs up in the shared-renter and centralized-room activities and fragments. That works only while every copy agrees, and nothing marks 1101 as belonging to the sublet flow. I want one constant, SUBLET_ACTIVITY, on ActUtil, because ActUtil already owns add_activity and its direction constants like ActUtil.left. I don't want a separate constant in each activity.

Here I import ActUtil and compare against ActUtil.SUBLET_ACTIVITY. The null check on data and the "result" equals "ok" test stay as they are. The three fragments' launch calls and the other two activities' checks need the same swap. The constant itself still needs to be declared on ActUtil. Its value should probably stay 1101 so behaviour does not change. I should also check that it doesn't collide with the other request codes these activities handle, such as the one that restarts imgView. A test should pin down that a sublet returning "ok" still refreshes each detail screen.